Several fragments being moved onto the shared base fragment expect helpers it does not offer yet. They need a way to stop touches on the screen while a request runs and let them through afterwards. They need the host as the app's BaseActivity, both as a property and as a call. They also need one shared content-padding value in dp. Without these, those screens do not compile against the base class.

BaseFragment exposes requireBaseActivity(), which casts activity to BaseActivity and throws when the fragment is detached or hosted elsewhere. It has nothing for blocking input and no padding constant. Migrated callers are probably written against a property-style and call-style accessor. So I add a baseActivity property and a baseActivity() function, both delegating to requireBaseActivity() rather than repeating the cast, so behaviour stays in one place. The property's getter probably gives Java callers a getBaseActivity() again, which is worth a look. I also add a companion constant for the 16 dp content padding, so screens share one value.

For blocking, the lightest approach is setting FLAG_NOT_TOUCHABLE on the activity window and clearing it afterwards. Through activity?.window, both calls do nothing when the fragment has no activity. The flag lives on the activity's window, not the fragment. Every request path, including errors, has to call unblockUi, or the whole activity stays frozen. Tests should pin down that the flag is set and cleared, that a detached fragment doesn't crash, that baseActivity returns the host, and that the padding is 16.